In the theme pack test, the add button and the "add condition" entry in the dialog are pressed with plain performClick calls. That skips the path a real finger takes. The test should drive these two controls the way a phone user would, so a regression in touch handling shows up instead of being hidden.

Right now the test calls performClick on activity_fire_common_add, then performClick on theme_add_condition in the latest ShadowDialog. After that it asks StartPath.next(styles) for the activity that started. performClick runs the listener directly, so it proves the wiring but not that a touch on the screen reaches the control. The other tests are moving to StartPath.tap, which acts as a touch. They also use StartPath.click(activity, view), which presses a view and returns the activity it opens; the weishop test uses both this way. I will use tap for the add button, which only opens a dialog. I will use click on the dialog's condition entry, which replaces both the separate press and the next call.

The dialog has to be showing before I ask ShadowDialog for it, so the tap has to take effect first. I assume tap runs its work at once; that still needs a look. The check that the result is an AddConditionStyleActivity stays as it is. The later performClick on add_condition_sure is left alone for now.